When the news list is refreshed while an earlier page request is still in flight, the late reply for the old page bumps the page counter. The next "load more" then skips a page. A stale reply should not disturb the counter that a refresh has just reset.

In NewsPresenter, a refresh sets pagerNum back to 0, and onGetDataSuccess increments pagerNum whenever any reply succeeds. Suppose a request for, say, page 3 is pending when the user pulls to refresh. The counter goes to 0 and the refresh request is sent. If the old reply then arrives, it increments the restarted counter. The counter now runs ahead of what has actually been loaded into the list, so the next load asks for the wrong page. I want to keep the rule that the counter moves only on success, so a failure still retries the same page. I considered cancelling the old request through the OkHttp tag instead. That would also cancel other requests sharing the context tag, and it does not reliably stop a callback that is already queued.

My plan is to capture the page number in a final local when the request is built. In the callback I increment pagerNum only if it still equals that captured value. One edge case remains: a stale reply that arrives after the counter has returned to the same number would still pass the check. This guard leaves that case open. The stale reply's data is still delivered to the view, and that may need a separate look. A test should start a page request, refresh, let the old reply succeed, and then assert that the counter reflects only the refresh.